The payment code in IAPWrapper and its helpers has many misspelled names: the callback-code holder PayCallBackEmum with ECallBcakPayed, ECallBcakSuccess and ECallBackFaild, the result interface IReult and its SuperStar implementation, the EvenvHandle handler, the mIPayReult field and a proudctName parameter. These typos make the code hard to search, easy to mistype, and they spread into every pay wrapper, the activity setup and the tests. Please fix the spelling throughout. Purchase behaviour must not change: same code values, same dispatch to the listener, and the same messages to the Unity receiver.

IAPWrapper defines a protected nested interface, PayCallBackEmum, that holds int codes from 0 to 6. Three of them are misspelled: ECallBcakPayed, ECallBcakSuccess and ECallBackFaild. The inner Handler subclass EvenvHandle reads msg.what, switches on those codes, and forwards msg.obj to the static listener mIPayReult, whose type is IReult. That listener is set through setIAPResult. purchaseProduct also takes a parameter named proudctName and passes it to the four-argument buyItem. None of this is a logic problem. The trouble is that the typos are part of the public and protected surface, so every subclass and caller has to copy them.

My plan is to rename each item to its correct spelling: PayCallBackEnum, ECallBackPayed, ECallBackSuccess, ECallBackFailed, IResult, mIPayResult, EventHandle, productName, and the setIAPResult parameter. The int values stay exactly the same, and so does the shape of the switch. Failure, timeout and error still go to purchaseFailed, success goes to purchaseSuccessful, cancel goes to purchaseCancel, exit goes to exitApp, and the paid code only logs. The payHandler field and the runOnUiThread block that creates it change only in the class name they use.

The other option the code suggests is to keep the old names as deprecated aliases, for example a second constant interface or an IReult that extends IResult, so that old call sites keep compiling. I don't think that is worth it here. PayCallBackEmum is protected, and the listener types are used by a small, known set of classes in this project. Aliases would keep the misspellings around and give two ways to name the same code. A clean rename across every call site is simpler and leaves nothing behind.

Several other places have to change with it. The IReult interface in com.cyledor.pay becomes IResult. Because Java ties public type names to file names, its source file has to be renamed too, and the same goes for IAPSuperStarReult in the wrapper package, which becomes IAPSuperStarResult. SuperStarActivity passes a new instance of that class to setIAPResult. ToolUtils reads its RECEIVER constant for the redeem-code message, so both need new imports. IAPCocosPayWrapper sends success, cancel and failed codes and needs the new constant names. I should also search for any other IAPWrapper subclasses that call sendPayCallBack, because each of them probably uses the old names.

There are two edge cases to keep in mind. First, the success branch logs the literal text "ECallBcakSuccess", and I want to correct that text as well. Anyone filtering logs for the old spelling would miss it afterwards, but that seems acceptable. Second, RECEIVER stays "SuperStarSDK", so the messages sent to Unity do not change. Still, if any C# code creates the Java result class by its fully qualified name, that reference needs a look, because the class name is changing. The static setIAPResult method keeps its name, so callers only see a new parameter type.

PurchaseTest's theHandlerSortsEachCode sends every code except success through sendPayCallBack, runs the main looper until idle, and checks the ordered list of SuperStarSDK calls. It only needs the new constant names and should otherwise pass unchanged. That confirms that the codes still route to the same listener methods: error, failed and timeout each become PurchaseFailed, paid produces no listener call, and cancel and exit reach their own methods.